The click dispatcher for the login button and the product search sheet depends on names that no longer resolve. It reaches for binding fields emailInput and passwordInput, a public viewModelDelegate field, a LoginCoroutine class, unclear helper classes for launching coroutines and showing messages, and an unclear h0() on the sheet. Other parts of the app now use the regular AndroidX and Material APIs. This listener should match them so the project builds and the login and dismiss flows keep working. The user-visible behaviour must not change: email is checked before password, each missing field shows its message, and tapping the sheet's control closes it.

Today the login branch casts target to LoginActivity. It checks emailInput before passwordInput, builds a LoginRequest only when both fields are non-empty, and starts the call by passing androidx.databinding.a_2.y(viewModel) and a new LoginCoroutine to androidx.databinding.a_2.F. It gets the view model from viewModelDelegate.getValue(). Empty fields go through android.support.v4.media.a_2.j with binding.root and a message. Case 1 calls sheet.h0() on the ProductSearchSheet. None of these are meaningful APIs, and the surrounding callback classes are being moved onto Observer, ActivityResultCallback, MaterialAlertDialogBuilder and Snackbar, so this file has to follow.

I'm keeping the branching exactly as it is and only replacing what each step calls. The binding fields become edittextEmail and edittextPassword, and the root comes from getRoot(). The two messages go through Snackbar.make with LENGTH_SHORT and keep their current text, "Email field is empty!" and "Password field is empty!". The view model comes from activity.getViewModel(), and the request goes to viewModel.login(request), so the coroutine scope lives inside the view model instead of being built here. The sheet is closed with dismiss(). I could keep a separate coroutine class and launch it from here, but that leaks scope handling into a click listener, and login(request) is the clearer boundary.

Other code has to agree with this. LoginActivity needs getBinding() and getViewModel(). Its layout binding probably needs the edittextEmail and edittextPassword ids. LoginViewModel needs login(LoginRequest). ProductSearchSheet needs to be a dialog fragment, or something else that has dismiss(). I still need to check each of these. A test should pin down three things. With both fields empty, only the email Snackbar appears and no request is made. With only the password empty, the password message appears. With both fields filled, login is called once with the matching email and password.